The default `loadConfiguration` in `AppConfig` drives the server list API through a low-level coroutine intrinsic and hands it a raw continuation. The code is hard to read and easy to misuse. It should be an ordinary suspend call that returns the same configuration for the country.

Today `loadConfiguration` wraps `api.getVpnClientConfiguration` in `suspendCoroutineUninterceptedOrReturn` and passes the continuation along as a fifth argument, with `countryCode`, `clientVersion`, `Build.VERSION.RELEASE` and `APP_VERSION`. That form depends on matching how the API call is compiled, not how it is declared. The continuation is also unintercepted, so it bypasses the caller's dispatcher, and any mismatch in how the API resumes or returns the suspension marker would surface as strange runtime behaviour rather than a compile error.

I'll call `getVpnClientConfiguration` directly with the same four arguments and let the compiler handle suspension. The intrinsic import then goes away. I still need to confirm that `VpnConfigApi` declares this method as a suspend function with exactly these parameters and returns `VpnClientConfiguration`, and that implementers overriding `loadConfiguration` are unaffected. A test should check that the default passes those four values through, returns the API's result unchanged, and propagates exceptions and cancellation to the caller.